Connection-type routing relies on bare magic numbers (1, 2, 3) in two places: where the annotation is mapped to a value and where that value picks a Retrofit instance. Nothing ties the two sets of numbers together, so they can drift apart silently. The wanted outcome is one shared, named definition of these values, used by both sides, with routing behaviour unchanged.

Today ApiMethodHelper.getConnectionType maps HttpForce to 1, CipForce to 2 and CipPostFailOverForce to 3. BaseNetClient compares the result against the same literals to choose getDefaultRetrofit, getNvRetrofit or getNvRetrofitSecondary, and any other value falls through to URL-based selection. The only thing keeping producer and consumer in step is the comment "1: 默认链接, 2: nv, 3: nv备用". If either side changes, a method silently lands on the wrong client or on the URL fallback.

I'll use the constants on ConnectionType in the engine annotation package: CONNECTION_TYPE_HTTP, CONNECTION_TYPE_CIP and CONNECTION_TYOE_CIP_POST_FAIL_OVER. The "TYOE" spelling looks like a typo, but the constant is referenced by that name. I'll use it in both the helper and the client rather than declaring local constants in either, so each side reads from one source. These constants probably hold 1, 2 and 3, and that still needs a quick check, because the fallback branch depends on "no annotation" mapping to a value outside them. A test should show that each annotation still routes to its expected Retrofit and that an unannotated method still goes through URL selection.